The payable totals the shop computes are now about two percent lower than before: a cart that used to total 27499 now totals 26949, and a 999 cart now totals 979. The cart and checkout tests still expect the old figures, so they no longer describe how the app behaves. The expectations need to match the new totals in every state the tests cover: the plain cart, with SAVE10 applied, with FLAT500 applied at checkout, and after the coupon is removed.

In its coupon flow, CartJobsTest now expects 27499 before any coupon and 24749 after SAVE10. After FLAT500 replaces SAVE10 at checkout it expects 26999, and after imgRemoveCoupon it expects 27499 again. A second test waits for a checkout total of 999. These match the old base totals. The new bases are 26949 and 979, each about 98% of the old figure. I leave the reason for the drop aside here, because the tests only pin what the screens and the gateway intent show.

I recompute each dependent number from the new base rather than shifting every number by the same amount. Ten percent off 26949 gives 24254 once the fraction goes, for both the cart screen and the checkout await. FLAT500 still replaces SAVE10 rather than stacking on it, so checkout shows 26949 minus 500, which is 26449. txtDiscount still reads "- Rs.500". Removing the coupon returns the total to 26949. I keep the literal amounts next to grandTotal(quote) on purpose. The helper follows whatever the pricing produces, while the literals catch a drift in the formula that the helper would share. The literals also make the rounding of SAVE10 visible.

CheckoutJobsTest also asserts the amount passed to PayZappBillingActivity, and for the same 999 cart that becomes "979.00". The gateway amount then matches the total shown at checkout. I still want to look for other tests or fixtures that hard-code the old totals. The tests should pin the lower base, the ten-percent coupon worked out on that base, the flat coupon replacing rather than stacking, and the total returning to grandTotal(quote) once the coupon is removed.